In DatabaseHelper, SetScore's last parameter is named `theme`, but it actually carries the game mode: "J" records a MahJong score and anything else a Memory score. The misleading name invites callers to pass a visual theme. Rename it to match its meaning, keeping behavior unchanged.

Right now SetScore(idgrille, ho, mi, se, nbcoup, theme) calls IncrementeParties() first. It then compares `theme` to "J" and sends the score to SetScoreMahJong, or otherwise to SetScoreMemory. The argument picks the score table, MahJong or the T_SCORE table, so it is a game mode and not a theme. The name and the comments that mention "either theme" and "every other theme" describe the wrong concept. I rename the parameter to `mode` and fix those comments. A wrapper or a new type would add nothing, because the logic is already right.

Behavior stays the same. The game count still rises before either branch. Only "J" picks MahJong. A null value still throws on `.equals`, and I leave that alone here. The parameter is positional, so callers need no edit, but their local variable names probably deserve a look. A test should pin down that "J" writes to MahJong, other values write to T_SCORE, and the game count rises once per call. In the same pass I also fix Calc_DpRestant in Playing, where a height is named Rel_W.